Startup code in the app helper calls Firebase through short, unclear identifiers that do not read as the library's public API, so the init sequence is hard to follow and maintain. It should use the documented Firebase calls for app init, topic subscription ("EB010") and token fetch. There should also be one clear way to ask whether ads are turned off entirely (ad type 1).

The init routine ensures the temp and icon dirs, then makes three Firebase calls: com.google.firebase.b_2.a(context), com.google.firebase.messaging.a_2.a().a("EB010"), and FirebaseInstanceId.getInstance().c(). From the names alone, nobody can tell what these do. The same cleanup is happening in the token service, where FirebaseInstanceId.getInstance().c() becomes getToken() and the HTTP code moves to real okhttp3 names, and in the player code. So here I map the calls to FirebaseApp.initializeApp(context), FirebaseMessaging.getInstance().subscribeToTopic("EB010") and FirebaseInstanceId.getInstance().getToken(). The topic string and the call order stay the same. The token result is still thrown away here, and reporting it is left to onTokenRefresh in the service. I also need to add the two imports.

Separately, whether ads are fully off is decided by comparing AdPrefs.getAdType(context) with 1. I want a named helper next to shouldShowAd, so callers stop repeating that magic number. Unknown ad types are probably mapped to 1 inside AdPrefs, so those also count as ad-free, but I still need to check that. Existing call sites that compare the ad type directly still need a look. A test should pin down that a stored type of 1 reports ad-free and other known types do not, and that init still subscribes to "EB010".